The key dispatch in the keyboard action handler uses XOR-against-zero tricks and bare negative numbers to recognise enter, delete, shift and mode change. It works, but it is hard to read and easy to get wrong. Those checks should read as plain comparisons against the platform's named key codes, with behaviour left unchanged.

Right now onKey tests `(primaryCode ^ -3) == 0` and so on for -3, -5, -1 and -2. A comment has to explain that an XOR is zero only when the values are equal. Each test is just an equality check in disguise, so I'll replace them with direct `==` comparisons. Android's Keyboard class already defines KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. Using those says what each branch means better than magic numbers. For enter I'll keep a literal -3 with a short comment that it is the layouts' enter key. Keyboard's -3 constant is KEYCODE_CANCEL, and naming it that would mislead the reader.

This needs the Keyboard import. The view subclass has the same -2 literal in its long-press check, so that should switch to KEYCODE_MODE_CHANGE too. Other literal code checks elsewhere probably deserve the same look. The mapping must stay identical: -3 enter, -5 delete, -1 shift, -2 mode change, and the 57419 fallthrough untouched. A test can feed each code to onKey and assert that the matching listener or KeyboardUtil handler fires.